The copy constructor of SitMgrMetaData writes a fully qualified java.util.Collection inline, while every other java.util type in the file comes in through an import. The code should read consistently and use the short name. Behaviour must not change.

Right now the copy constructor copies otherMD.getKeyEventsList() into a new HashMap. It then loops over the entries and replaces each value with a fresh ArrayList, casting the value to java.util.Collection written out in full. The imports already bring in ArrayList, HashMap, HashSet and Iterator from java.util, so the fully qualified cast stands out for no clear reason. It is only about style.

I'll add an import for java.util.Collection next to the other java.util imports, in alphabetical order between ArrayList and HashMap, and shorten the cast to Collection. First I'll check that nothing else in the file, such as a nested type or another import, already uses the simple name Collection. If something did, the short name would become ambiguous or resolve to the wrong type. That check is probably why anyone would have qualified it in the first place. The compiled code stays the same, so no new test is needed. Existing tests that copy the metadata and check the key event lists are deep-copied should keep passing.